The response wrapper beans are named YDJResponse1, YDJResponse4, YDJResponse5 and so on. The numbers say nothing about what each one holds, so a reader has to open the class to know what a request returns. I want each wrapper to have a name that describes its payload, so that call sites read clearly.

In FriendDetailsActivity, the remark-save callback parses the JSON into YDJResponse5, reads its result as a RemarkBean and checks code == 200. The numbered suffix is the whole problem: YDJResponse4 carries a list of RemarkBean, YDJResponse1 carries a YDJResult, and YDJResponse9 and YDJResponse10 carry help content. Nothing in those names tells them apart. I'm giving each class a name taken from its payload: YDJRemarkResponse, YDJRemarkListResponse, YDJResultResponse, YDJHelpCateListResponse, YDJHelpDetailsResponse and YDJAgreementResponse. One generic wrapper could replace them all, but Gson needs a TypeToken to handle a generic type, so every call site would change more. I prefer a plain rename that leaves parsing behaviour alone.

The field names code and result stay the same, so the JSON mapping shouldn't change. Every import and fromJson call needs updating: in this file, and in VoiceWxFragment, MainActivity, RemarksActivity, RemarkEditActivity, AboutActivity, WebViewActivity, ItemHelpFragment and HelpItemRecyclerViewAdapter. The bean classes themselves also need renaming. A clean compile is the main check. A parse test on a sample remark response should confirm that result and code still fill in.